Several Robolectric test classes each repeat the same host setup by hand: starting WorkManager, clearing the cached Application inside the view-model factory, and turning animator scale off so the buddy's endless animations let the screen go idle. The copies have drifted. Some tests skip a step, for example never turning motion off or never starting WorkManager, and the comments disagree with each other. Every test should get the same complete host preparation from one place, so that a new test cannot quietly leave a step out.

Today this child-screen test rule's `before()` does three things inline. It initialises WorkManager when `WorkManager.isInitialized()` is false, because Robolectric runs no content providers. It resets `AndroidViewModelFactory._instance` by reflection so the factory picks up this test's Application. It writes `ANIMATOR_DURATION_SCALE` as 0 through `Settings.Global`. AppStartTest, KirtiScreensTest, MainActivityTest, ParentJobsTest and AccountJobsTest each carry their own copy of these steps. KirtiScreensTest skips WorkManager, MainActivityTest and ParentJobsTest skip reduced motion, and AccountJobsTest only starts WorkManager.

I'll move the three steps into a single `TestHost.prepare(app)` object in the main test package, with the explanatory comments kept beside them. Each setup then calls it first. A JUnit rule or a base class would also work, but these classes already mix rules, `@Before` methods and a private `launch` helper, so a plain function fits every call site with the least disruption. Running all three steps everywhere is harmless. WorkManager initialisation is already guarded, and the reset and the settings write are idempotent.

In this rule the call replaces the inline block before `TestBackend.start()`, and the now-unused `Settings`, `ViewModelProvider`, `Configuration` and `WorkManager` imports go. MainActivityTest holds a `Context`, so it casts to `Application`. AccountJobsTest still uses WorkManager for its own worker, so only the `Configuration` import goes there. There is no new behaviour to test. The existing suites passing, including those that now gain reduced motion or WorkManager, is what matters. Separately, ParentJobsTest's `type` should wait until a text-settable field carrying the label exists, instead of only waiting to see the label.